Cancelling while streaming requests are finishing can crash. Copying the set of in-flight calls for cancellation sometimes throws when a call leaves the set mid-copy. Taking that copy must never fail, however calls come and go, so cancel always works.

Right now `LocalEngine.activeCalls` is a `ConcurrentHashMap.newKeySet()` typed as `MutableSet<Call>`. The cancel path copies it with `toList()` while streams are ending and removing themselves. Kotlin's library `toList()` on a collection first reads `size` and then walks the iterator. If a call is removed between those two steps, say when `size` is 1 and the set is then empty, `iterator().next()` throws. So the snapshot is not atomic, even though each single operation on the set is thread-safe.

I want a copy that is taken in one step, without touching every caller. A member function called `toList` takes precedence over the extension, so existing `activeCalls.toList()` calls pick it up unchanged. `ConcurrentHashMap`'s key-set view cannot be subclassed, so I switch to `CopyOnWriteArraySet`. Its iterator and `toArray` work on a fixed snapshot, so `ArrayList(this)` is consistent. Copy-on-write costs little here because only a few calls are in flight at once. A test should add and remove calls concurrently while calling `toList()` repeatedly, and assert that it never throws.